In the usage screen's response handler, a local String named traffic_renewed_at shadows the activity's view field of the same name. Because of this, the label update has to be written as Usage.this.traffic_renewed_at, which is confusing and invites mistakes. I'd like the handler cleaned up so the name refers only to the view, with cached and displayed values unchanged.

Right now the handler copies the response value `renewed` into a local String called traffic_renewed_at. That local adds nothing. It is stored under the "traffic_renewed_at" key in usageEditor, and then the label is set through Usage.this.traffic_renewed_at because the local hides the field. Anyone reading quickly could think `traffic_renewed_at.setText` works on a String, or could later drop the qualifier and break the build. The other formatted values, such as monthly_traffic_usage_string and total_offer_string, have their own "_string" locals because they really build text. This one is a plain alias.

I considered renaming the local to something like traffic_renewed_at_string to match its siblings. But since it holds no formatting, it is simpler to delete it and use `renewed` directly in both the putString call and the setText call. With the shadowing gone, the bare name resolves to the field, so the Usage.this qualifier can go too. Behaviour stays the same: the same key gets the same value, and the view shows the same text. The ordering the comment describes is also untouched, so the cache and views still update before "token" is read. No other file changes. A check should confirm that after a successful response the renewal label and the cached "traffic_renewed_at" preference both equal the server's value.